The splash screen's update check gives wrong results whenever the server's version strings and the installed app version have different numbers of parts or digits. For example, "1.2.10" against "1.3" is judged backwards. Users may be forced to update when they don't need to, or may miss a required update. Versions should be compared part by part, numerically, so that "1.10" counts as newer than "1.9".

Right now Splash takes the recommended and forced versions from VersionInfo, strips the dots, and parses each result with Integer.parseInt. It does the same to AppConfig.appVersion, then compares the integers. This only works when every string has the same shape. "1.2.10" turns into 1210 and "1.3" turns into 13, so a newer app version can look older than the threshold, and the other way round. The comment above the code already admits this limit. The fix is to stop flattening the strings and compare them segment by segment. I'll call a shared AppUtils.compareVersions helper. I'm assuming it returns a negative value when the first version is lower, and it may still need writing or checking. This is better than padding digits inline.

The branch order stays the same. The forced check (type 2) runs before the recommended one (type 1), and updateType still starts at 0. The trim on appVersion stays. The comparator should treat missing trailing parts as zero, so "1.3" equals "1.3.0". Tests should cover that case, "1.10" above "1.9", unequal part counts, and equal versions producing no update.